The class that walks the keys of `owner.set` by scanning its control words cannot be used as the body of a Kotlin sequence builder. It is typed against a flow-collector scope. It treats its resume value as a bare object and checks it through an unclearly named helper, `kotlin.a.b`. Its `create` signature does not match what the coroutine runtime calls. I want it to work as an ordinary `sequence { }` / `iterator { }` block, yielding each key lazily, so the set can be iterated from plain code without a flow or a running coroutine scope.

Today `SetIterationContinuation` is a two-argument suspend lambda over `FlowCollectorScope`. On first entry it reads `owner.set`'s `elements` and `metadata` into `keys` and `controlWords`. On each resume it restores `word`, `lastGroup`, `controlWords`, `keys` and the collector from fields. Then it shifts `word` right by 8 to step past the slot it just emitted. The scan logic is sound. The trouble is the surrounding contract: `invokeSuspend` takes `Any?`, and `invoke` starts it with plain `Unit`. It validates the resume value through `kotlin.a.b`, whose purpose is unclear, and `create` expects `Continuation<Any?>`.

A sequence builder needs something else. Its block must be a restricted suspend lambda over `SequenceScope`. The runtime resumes it with a real `Result`, and it calls `create(value, Continuation<*>)`. So I retype the function interface and the local `collector` to `SequenceScope<Any?>`. `invokeSuspend` will take `Result<Any?>`, and `invoke` will start it with `Result.success(Unit)`. `create` accepts `Continuation<*>` and casts it when building the fresh instance. I am replacing `kotlin.a.b(result)` with `result.getOrThrow()` in both the first-entry and resume branches. That way a failure delivered on resume is rethrown rather than silently ignored.

I considered keeping the flow shape and adapting it from outside, but that drags a flow and a collector into what is really a synchronous walk over the set. Making the lambda itself restricted also keeps callers from suspending on anything but yield, which is what the scan's saved state assumes. `BaseSuspendLambda` is already a restricted suspend lambda, so this is accepted. The emitting call inside the loop probably needs an extension on `SequenceScope` that forwards to `yield` with the continuation passed explicitly; that call site still needs a look.

Tests should pin down several things. Iterating a sequence built from this lambda yields exactly the set's keys, for an empty set and for one spanning several control groups. Two iterations of the same sequence each get a fresh instance and see the full set. An exception passed in on resume surfaces through `getOrThrow` rather than being dropped.